Null-argument checks across the app are written as calls to an unclear helper, `Intrinsics.e` or `i_2.e`, which readers cannot recognise. All of them, including the add-to-cart handler in product search, should use the standard, readable Kotlin null-check call with the same behaviour.

In the product search add-to-cart handler, `invoke` checks `result` twice with `Intrinsics.e(result, "result")`. The first check is at entry. The second comes after the view model is fetched and before the AddToCart event is logged and the coroutine is launched. The name `e` says nothing about what the call does. The same pattern appears in view models, view holders, nav args and click listeners. Some of them import `d.x.c.Intrinsics` or `d.x.c.i_2`, so the name changes from file to file.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and import it from `kotlin.jvm.internal` wherever the import points elsewhere. This file's import probably needs that check too. I'm keeping the duplicate checks and their order instead of merging them, so that only the naming changes. A test should confirm that a null `result` still throws before any event is logged, and that a non-null `result` still logs AddToCart and starts the coroutine.